In the notification settings screen, apps are ordered oldest time first. Recently used apps should appear at the top. Apps without a recorded time should stay at the bottom, and apps with equal times should keep the checked-first order. This makes recent apps easy to find.

The list is sorted twice. A first comparator, probably the one that puts checked apps first, runs before the time comparator. Collections.sort is stable, so a second sort by time keeps that earlier order among apps with equal times. The current time comparator returns -1 when lhs.time is less than rhs.time, which is ascending order. Unchecked apps carry a time of 0, so ascending order pushes them to the top, and the most recent entries end up last.

I flip the comparison to lhs.time > rhs.time so the sort is descending. I keep the explicit three-way comparison rather than subtraction because the long difference could overflow. Equal times still return 0, so stability is preserved.

A test should check three things. Later times come first. Entries with time 0 fall to the end. Equal-time entries keep their checked-first relative order. Some other parts of the change aren't visible here, so I still need to check whether anything depends on the old ascending order.